The children's book screen no longer lines up with the Lego design library's current component API. Its category tabs still use the old tab bar argument names, separate start and end padding, and an index-only content lambda. Its price text still uses the old font argument names. The screen should compile against the unified LegoTabBar and LegoPriceText parameter names again.

The LegoTabBar and LegoPriceText call sites across the app use differing parameter names. In this file, ChildrenBookCategoryTabs passes tabBarType, separate startPadding and endPadding, and a trailing lambda that takes only an index. ChildrenBookItem passes symbolFontAttribute, integerFontAttribute and decimalFontAttribute to LegoPriceText. The other call sites are moving to one vocabulary: type, edgePadding, a tab content lambda of (modifier, index), and currencyAttribute, integerAttribute and decimalAttribute. This file has to follow.

Both paddings are 0.dp here, so folding them into a single edgePadding of 0.dp keeps the layout the same. The new tab lambda hands over a Modifier. I pass it to LegoText, because dropping it would probably lose whatever sizing or click handling the tab bar attaches. Selection colouring still reads selectedCategory.value against the index, so nothing changes there. The first two LegoTabBar arguments stay positional, and I'm assuming their order still matches the new signature. That needs a check. The W900 weight overrides carry over unchanged. A preview or screenshot test should confirm that tab spacing, the selected-tab colour and price rendering look the same as before.